The dialog buttons in the toilet monitoring lists screen get their click handling from shared listener classes picked by an opaque integer code (0 or 1). That makes it hard to tell what each button does. Each button should clearly say what it does: exit, go home, or dismiss the alert. Behaviour should stay the same.

Right now the "yes" button on the exit dialog uses ActivityClickListener with code 0. The "yes" button in the success branch uses ActivityClickListener with code 1. The "no" button in the session-timeout branch uses GenericActivityClickListener with code 0. To know what a tap does, I have to open those helper classes and find which branch each index picks. I want the activity itself to own these actions as named methods: onExitButtonClick, onHomeButtonClick and onAlertDismissButtonClick. Then I can wire them in with method references. That keeps the dialogs and their setup as they are and only makes the action explicit at the call site.

The new methods have to take a View so they fit OnClickListener. Each one must do exactly what the matching index did before. I need to check the helper classes carefully so that dismissing the dialog and finishing or navigating stay the same. Once nothing else uses the helpers, they can probably go. A test should press each button and confirm the same navigation or dismissal as before.